Deleting a charge-out leaves that component's charge-out history behind. The delete supplies its condition as SQL text inside a Criteria element, and the where-clause builder does not accept that form. Deleting a charge-out should also remove its history and leave other components' history alone.

The where-clause builder in QueryHelper expects a DOM condition structure (Frm > Value > Where > Condition) and assembles the SQL by walking its children. A charge-out delete passes a Criteria element whose text already is the SQL condition. The builder probably finds none of the children it looks for, so the history rows are not deleted. I could have the caller convert its SQL into the nested Condition structure. That means rebuilding the parts of a predicate the caller already has as a finished string. It is simpler to treat Criteria as a separate input: when conditionElement is a Criteria node, return its text content directly and skip the DOM walk. I check for null first so a missing element keeps falling through to the existing path.

The test deletes one component's charge-out. It then checks that showChargeOutHistory for that component no longer lists purgeIDs, and that the other component's history still does. The second check shows the condition is applied as given and does not match every row.